Callback handlers across the app still match message codes by raw integers, such as 20 for a list-item operation. This file's delete handler does the same. The magic numbers are hard to read and easy to get wrong, so the handlers should refer to the shared named message codes instead, with no change in behaviour.

In this file, onOtherCallback checks whether `what` is the literal 20 and arg1 is 11 before it opens the delete confirmation dialog. The 20 is the list-item-operate message. Many other activities test the same code the same way, and codes like 10, 24, 104 and 3001 are scattered around too. Nothing ties those numbers to their meaning. So I am swapping the literal for MessageConstant.ListItemOperate from the communication package, and adding the import. The same swap is going into the other callback handlers.

The value has to stay 20, or senders and receivers will stop matching. I still need to confirm that against MessageConstant. I am leaving the arg1 value 11 (delete) as a literal. That is a per-list operation code, not a message type, and I can't find a shared name for it. A quick test is to dispatch ListItemOperate with arg1 11 and check the dialog still appears, and that a different arg1 is ignored.